The home screen adapter has collected clutter that makes it harder to read and maintain. It carries a field that is rebuilt on every header bind but appears never to be used, an import that exists only to support a redundant cast, casts to the home activity where a plain Context is enough, and the same holder cast repeated three times in a row. A small similar redundancy sits in the home activity's ad view lookup. Tidy these up so the code says only what it needs to. Nothing users see should change: same screens opened, same permission prompts, same header readings.

Right now, when the selected row is bound while an open is pending, the adapter starts the matching screen by index: Compass at 5, Device Info at 2 behind READ_PHONE_STATE, Root Check at 1, Distance Measurement at 3 behind CAMERA, Maps at 4. Every Intent is built with `(HomeActivity) context`, and both RxPermissions callbacks are written as `(Consumer<Boolean>) granted -> ...`, which is the only reason `io.reactivex.functions.Consumer` is imported. In the header branch the code declares `summaryHolder`, then ignores it and casts `holder` again for each of the three TextViews, and it assigns `summaryItem = new SummaryItem()` on every bind into a private field that nothing here reads.

None of this is a behaviour bug; it is noise. `Intent(Context, Class)` takes a Context, so casting to HomeActivity first adds nothing except a runtime assumption about the context's type. The lambda cast to Consumer is probably redundant too: the single-argument `subscribe` overload on the observable RxPermissions returns should infer the lambda as a Consumer of Boolean on its own, so I can drop both the cast and the import. I still want to compile to confirm there is no overload ambiguity. The `summaryItem` field looks dead; before deleting it I need to search the rest of the class for any read and check that the `SummaryItem` constructor has no side effect the header depends on.

I am keeping the `(HomeActivity) context` casts that feed `new RxPermissions(...)`, because that constructor needs an activity rather than any Context. So the comment about casts needing a HomeActivity is still true, but only for those two call sites. I will reword it to name the RxPermissions casts, so nobody reads it as a reason to reintroduce the Intent casts. I am deliberately not touching the selection logic, the `openPending` guard or the ad `show()` calls in this pass. This is a readability cleanup, and mixing behaviour changes into it would make it harder to review.

Edge cases are mostly about not changing behaviour. Removing the Intent casts actually loosens one assumption: if the adapter were ever given a non-HomeActivity context, the Compass, Root Check and Maps paths would no longer throw a ClassCastException, though the permission paths still would. In the header, switching to the already-cast `summaryHolder` keeps the same three setText calls and the same formats: RAM with " MB" appended, and internal and external storage as bare strings. Alongside this, the home activity's `adView` lookup has an extra pair of parentheses around the cast that I will remove for the same reason. That is purely syntactic.

A test should pin down that behaviour is unchanged. Binding the selected row at each index while an open is pending should start the same activity class. A granted permission at index 2 or 3 should start Device Info or Camera Focus, and a denied one should start nothing. A rebind without a pending open should start nothing. Binding the header should still produce the same RAM and storage text.